On the flash sale / pre-order screen, scrolling the footer off screen and back in makes the pre-order description blocks appear again, so they stack up as duplicates above "Learn more". Each block should appear exactly once, however often the footer scrolls back into view.

In FlashSaleAdapter's footer bind, I inflate one activity_pre_order_footer_item per entry in descriptions. Each one goes into the footer's layoutGroup, starting at index 1, after the group's first child. The footer is a single recycled view, and onBindViewHolder runs again every time it comes back on screen. Nothing clears the earlier blocks, so each rebind adds another full set between the heading and learnView.

I want to clear out what the last bind left before I insert the new set. I remove the children from index 1 up to, but not including, learnView, using group.removeViews(1, indexOfChild(learnView) - 1). I could call removeAllViews, but that would also drop the heading and Learn more. I could compare counts to skip the inflate, but that would leave stale blocks if the descriptions change. This relies on the heading being at index 0 and learnView being a direct child of the group. On the first bind, learnView presumably sits at index 1, so the count is zero and nothing is removed. The test should scroll the footer away and back. It should then check that the child count is the description count plus two, that the first block's title is at index 1, and that tv_learn is the last child.